MibConnection can talk to a device only over SNMP. MOPS servers need a way in too: open a MibConnection over a channel to a MOPS server, then run the usual MibStatement SQL against it. The goal is that login, get-config and edit-config work through the existing SQL API instead of a separate client.

Right now MibConnection has createSnmpConnection as a static factory, and it wraps an SQLSnmpDataProvider built from a ClientChannel and a property map. Everything above the provider (the Mib, the MibUtils.DataResource, createStatement) does not depend on the protocol. So the cleanest route to MOPS is a second factory next to the SNMP one that passes an SQLMopsDataProvider into the same constructor. I would rather do that than add a protocol flag or overload the SNMP factory, which takes a property map MOPS does not need. MOPS is XML over HTTP, so the provider needs an XmlDocHelper to build, validate and parse documents, which means a new import in this file.

The factory stays @JsIgnore, like the SNMP one. Unlike createSnmpConnection it declares no IOException, so I still need to check that the SQLMopsDataProvider constructor does no I/O. Login happens on the channel itself, probably through a MopsClientAuthenticator set as its session handler. A test against a local MOPS server should pin down a few things: the client loads its MIB from /mibs.xml, logs in and sees the Administrator role, and runs SQL reads and writes through the statement. It should also cover logout and the error answers.